The proxy classes that carry calls across the handler boundary still use placeholder parameter names (param1, param2, …). In TransformerProxy, transformRequest and transformResponse give no hint of what their argument is, which makes the class hard to read and maintain. They should get meaningful names that match the rest of the proxy family, with no change in behaviour.

Right now TransformerProxy.transformRequest takes a RequestBuilder named param1. It wraps it in a RequestBuilderProxy when it is non-null, stores it under key 1 next to event code 1, and wraps a non-null handler answer back into a RequestBuilderProxy. transformResponse does the same with event code 2, wrapping the Response in a RemoteProxy. The sibling proxies (ResultListenerProxy, RequestBuilderProxy, StreamParserProxy, RemoteProxy) are getting descriptive names in the same pass, so this class should follow. I'm using "factory" for the builder and "data" for the response, which is probably closest to how the Transformer interface describes them. It's still worth a look there to keep the names consistent.

This is only a rename, so I keep the parameter reassignment, the null guards and the casts exactly as they are. I'm not restructuring the code into local variables, because that would widen a cosmetic change. Event codes and key slots stay the same, which matters because the receiving side reads them by position. For tests, the existing ones should pass as they are. At most I'd confirm that a null argument is still sent as null and that a non-null argument still arrives wrapped.